When I pick a clock app in the widget settings spinner, a different app can end up stored. Any app whose title merely contains the chosen name counts as a match, and the last one wins. The widget should launch the app I selected.

In the s4 spinner's onItemSelected, I loop over mApps and write each app's package name to "clockapp" whenever getTitle() contains the text of the selected app_names entry. Every substring match overwrites the previous one. So choosing an app called "Clock" can store a later app titled, say, "Alarm Clock" instead. The comment there even admits that the last containing app in mApps order is stored. Switching the test to equals keeps the loop and its overwrite behaviour but narrows the matches to the exact title.

Two apps with identical titles still resolve to the last one in mApps order, and I note that in the comment. The position 0 override that stores "standart" comes after the loop and is untouched. A test should give mApps titles where one contains the other. Selecting the shorter title must store that app's package name. Selecting position 0 must still store "standart".